The test suite still simulates a reduced mod set with the mod id "ttmodern" for Thaumic Tinkerer, but the id we depend on is now "thaumic_tinkerer". Tests that narrow the loaded mods through ConciliumHost.withMods should list the real id, so that the baseline they build matches a genuine install. Separately, the golem-bell test with Witchery earmuffs is flaky. It waits a fixed number of ticks and assumes the golem has already targeted the player. It should wait until the golem actually picks its target, then check the muffled effect.

Across the test classes, ConciliumHost.withMods is called with a base set of "tc4revival", "ttmodern", "curios", plus whichever optional mods a case needs. These include gadomancy, witchery, forbidden_magic, thaumichorizons and thaumicbases. The Tinkerer id is now "thaumic_tinkerer", so every base set has to change to that id. If a test keeps the old id, the host probably treats Tinkerer as absent or the set as invalid. The "mod X is absent" assertions would then be checking the wrong thing. The WitcheryHostTest case expects IllegalArgumentException only because Witchery is missing, so it needs the corrected id too. In this file the two gated golem cases (assistance core and the bydlo tab check) need the same rename.

The bell test is a separate problem. It equips earmuffs, calls HOST.tick(150), then asserts that golem.m_5448_() is the player and that the player is not ENSLAVED. The 150 ticks have to cover two things: the golem acquiring its target, and the bell ringing at the player. When acquisition is slow, the target assertion fails. Simply raising the fixed count would only hide the timing issue. Instead I'll tick one tick at a time until the target is non-null, capped at 300 ticks so a broken AI can't hang the test. After that I'll tick another 150 so the bell has a full window to ring at the muffled player.

If the cap is reached, the target assertion still fails clearly. The test should keep checking that the target is the player and that no ENSLAVED effect lands while the earmuffs are worn. The rest of the test, which removes the earmuffs and continues, stays as it is.